A team whose record has no rooms or item types breaks the app. Opening the rooms or item-type editors from team settings, or opening an existing item for editing, can fail instead of just showing empty lists. Pressing accept on the add or edit item screen before any room or type can be picked also fails. These screens should open with empty lists. Accepting with nothing selected should leave the screen open and change nothing, because older or partly set-up teams still need to be usable.

Today EditRoomActivity and ItemTypesEditActivity read the "rooms" or "itemTypes" field from the team document and use that list directly. If the field is absent, the cast yields null and building the list of rows fails. EditItemActivity passes the same possibly-null lists straight into its ArrayAdapters. Its submitData, like AddItemActivity's submit, calls toString() on getSelectedItem(), which is null whenever a spinner has no options. That covers both a team without the fields and the moment before the asynchronous team read sets an adapter.

I'll treat a missing list as empty in each reader rather than require every team document to carry both fields. Existing teams can lack them, as a document written from a bare Team("Inventario", uid()).toMap() probably does, so defaulting at the point of use copes with what is already stored. The add screen already falls back to an empty adapter, so the edit screen should do the same. On submit, both activities should return early when either spinner has no selection. The screen stays open and nothing reaches Firestore, which also covers a tap that comes before the team read finishes.

The test should create a team and an item in "Cocina", then overwrite the team with a document that has neither list. It should check that both settings editors show zero rows and the edit screen's room spinner has no entries. Accepting on the edit screen must not finish it and must leave the item's room as "Cocina". Accepting on the add screen must not finish it either, and the team must still have exactly one item.